The pre-order typed iterator walks a local tree type, Context2, instead of jsoup's nodes, so it cannot be handed a real jsoup Document or Element. Callers working with jsoup trees have to adapt or duplicate the walker. I want the iterator to take a jsoup Node as its start and yield jsoup Nodes that are instances of the requested class. Its behaviour must stay the same: the start node comes first if it matches, the walk never leaves the subtree, and it recovers when the current node is detached. The aim is for it to work directly on jsoup documents.

TypedTreeIterator currently stores its cursor state (current, root, nextMatch, successor, previous) as Context2. findNext descends with childCount() and childAt(0), checks root to avoid escaping the subtree, and climbs through ancestors when nextSibling() is null. After a remove(), it notices that current.parentNode is null and resumes from previous. next() records previous and current and sets successor to nextMatch.parent(). The logic is a plain pre-order walk. The only barrier to using it on jsoup trees is the node type and the accessor names.

I want to swap the type to org.jsoup.nodes.Node and keep the algorithm unchanged. jsoup already offers equivalents. childNodeSize() and childNode(0) replace childCount() and childAt(0). nextSibling() and parent() keep their names. The parent check becomes a parentNode() call, because jsoup exposes the parent through a method rather than a field. I prefer this to wrapping jsoup nodes in a Context2 adapter. An adapter would add an allocation per visited node and would break identity checks such as this.root == traverser unless it cached wrappers. Using Node directly keeps those reference comparisons meaningful.

The casts after elementClass.cast become (Node) casts. The interested class is probably always a Node subtype such as Element, so they should hold. next() can declare Node as its return type because the class implements the raw Iterator. The detached-node case depends on jsoup's parentNode() returning null once a node is removed. I expect that, but it is worth confirming against how remove() in this class detaches nodes. Any caller that still builds the iterator from a Context2 will need a look and will have to pass a jsoup Node.

A test should iterate a small parsed jsoup document with Element.class. It should assert that the start element is yielded first, that the order is pre-order, and that text nodes are skipped. It should also check that starting from an inner element never yields its siblings or ancestors. Calling next() past the end should throw NoSuchElementException. Removing the current element mid-walk should let iteration continue without skipping or repeating nodes.